The shared click listener that handles profile sharing, duet navigation and group-post playback has fallen out of step with the classes it calls. The bottom-sheet factory, the duet activity's intent builder and the stat logger's source-id property all appear to have been reworked, so the listener's call sites no longer match and the module probably fails to build. The listener needs to be brought up to date with those APIs so it compiles again and behaves as before: same bottom sheet, same duet screen, and the same source id recorded before playback.

In its other-profile share branch, the listener builds a `RecordBottomSheet` with three arguments. Its two duet branches call `RecordDuetActivity.IntentFactory.newIntent(fragment.context, recordId)`, passing a nullable context. In the playback and group-post paths, it writes the section's or source's id into `StatLogger.logSrcId`. Those signatures have apparently moved on: the factory now takes five parameters, the intent builder is `createIntent` and wants a non-null `Context`, and the logger's property is `logSourceId`. The fix is to adapt each call site rather than add shims or overloads on the other side, since this file is only a consumer.

For the bottom sheet I pass `false` and `0` for the two new trailing parameters. I don't know exactly what they control, but they probably reproduce the old default behaviour for a non-owner viewing someone else's record, which is all this branch did before. I still need to check that the factory treats those values as "nothing special".

For the duet intent I use `fragment.requireContext()`. It throws if the fragment is detached, whereas the old nullable context just deferred the problem. Since this code runs inside a click handler on the fragment's own rows, the fragment should be attached. Only the logger's property name changes. The fields read from `source` and `section` keep their `logSrcId` name, and the surrounding logic stays as it is: the `root_source` extra check, zeroing `source.logSrcId`, and the placeholder-45 section lookup.

A test should first confirm that the module builds. Beyond that, it should check three things. Tapping share on another user's record opens the bottom sheet with the duet menu action. Tapping a duet row starts `RecordDuetActivity` carrying the right record id. The group-post and root-source paths set `StatLogger.logSourceId` to the expected value before the player starts.